When the secure space's main screen opens, the management side receives nothing about the device's current posture. Opening the secure space should send a device posture report, using the default policy type, so the backend knows the state of the device whenever a user enters the work profile.

Right now EmmMainActivity.initData calls super.initData and then starts EMMService for downloads and upgrades. Nothing else happens, so no posture report goes out when the secure space opens. EmmNetPresent already has devicePolicyReport, which takes a context, a policy value and a string. The cleanest fix is to call it once here, right after the service starts, with DevicePolicyEnum.DEFAULT.getValue() and an empty string. The empty string is there because a plain "entered the space" report has no specific detail to attach. I'm creating the presenter inline and not wiring it through the activity's own presenter, because MainActivity probably has its own presenter type, and this is a one-off call.

Edge case: initData may run again when the activity is recreated, so a report can be sent more than once. That seems acceptable but should be checked. I also need to confirm that devicePolicyReport handles network failure quietly and doesn't block the UI thread. The class comment needs a small update to mention the report. A test should check that opening the activity triggers one devicePolicyReport call with the DEFAULT value and an empty detail string.